The test classes each repeat their own "wait for the dialog holding view X" logic. The minor's real-name test waits only for the dialog to exist with the field, not for it to be showing. That makes it looser than the login and screens tests. The wait should be one shared helper that all the tests use, so they behave the same.

Right now LoginTest and ScreensTest each carry an identical private dialogWith. It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and finds the view by id. Then it returns that dialog. AntiAddictionTest doesn't use a helper. In aMinorsRealNameClosesTheDialogAndStartsTheTimer it inlines its own until() that checks for non-null and the youloft_et_name view, but not isShowing(). So it could pick up a dialog that isn't showing and click submit on it. I'll move dialogWith into ApiTestBase as package-private, alongside until() and id(). There it needs the Dialog and ShadowDialog imports.

With the helper in the base class, the private copies in LoginTest and ScreensTest go. AntiAddictionTest calls dialogWith("youloft_et_name") and drops its now-unused ShadowDialog import. The only behaviour change is that the anti-addiction test now also requires the dialog to be showing. I expect that to hold when the real-name dialog is up, so the rest of the test should run as before. I'll check that each of the three classes still compiles and that their tests still pass.